In MineTest, the helper that every step calls after a click, swipe, tap, resume or refresh is named `settle()`. That name suggests it waits until the UI has actually finished updating. It does not. It just advances the main looper by two seconds. Anyone reading or extending the test could assume a stronger guarantee than it gives, and wrongly trust it to cover work slower than two seconds. Please give the helper a name that says exactly what it does, and keep the test's behaviour and timing unchanged.

MineTest drives the "mine" screen of HomeFragmentActivity under Robolectric. After each interaction it calls a private static helper `settle()`. That covers clicking an indicator, resuming the home activity after a detail screen's back press, swiping a row open, tapping, and pulling to refresh. The helper's whole body is `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2))`: it runs the main looper's queue forward by two seconds of fake time and then returns.

The problem is the name. "Settle" suggests an idle-until-quiescent wait, like draining the looper until nothing is pending. A reader of `deleteTopRow` or `pullToRefresh` would believe the list is fully stable by the next assertion. In fact only tasks posted within that two-second window run. Anything scheduled later, such as a delayed ad switch or a long animation, would still be pending. When a test fails for that reason, the name points debugging in the wrong direction. A new test author might also rely on it for work longer than two seconds.

I could change the body to match the name instead, for example by idling the looper until empty or advancing further. That changes timing for every step, including the ad-banner checks after a restart. It could run delayed runnables the assertions currently don't expect, so it is a behavioural change and not a clarification. Adding a duration parameter is another option, but every call site uses the same two seconds, so a parameter adds noise for no gain. Renaming to `idleTwoSeconds()` keeps the body exactly as it is and puts the duration in the name. Each call site then states plainly how far time moves.

Every call site needs updating. That means the collection-indicator click in the main flow, the resume after the detail back press, `openMine`, the helper that opens a recipe and collects it, both waits inside `deleteTopRow`, `swipeOpen`, `tap`, and the end of `pullToRefresh`. The helper is private, so nothing outside this class is affected. Still, I should search the file for any leftover `settle` references so it still compiles. The method stays private and static, and the Duration stays at two seconds.

No new test is needed. The existing assertions on `names()` after each step, the refresh and the restart must pass unchanged. That shows the rename left timing and behaviour alone. If a step later needs more than two seconds, the new name makes it obvious that a different wait is required at that spot.